The developer menu's MP settings screen cannot really switch anything. The build's environment is fixed when the app starts, so picking another one there has no effect. The user info overrides have the same problem: a registration status or profile saved in the dev menu never reaches what the app reads from the server.

Testers need four things. Choosing an environment should switch it for the rest of the process. The MP toggle should turn off the root check. The cache buttons should clear the stored partners map and stories. Saved user info overrides should win over the server's data, both on the next visit to the screen and wherever the app reads the user's status. All of this should be covered by tests.

Today `BuildConfigProvider` takes `flavorType` as a constructor `val`, and `flavor` is computed once from it. No caller can change the environment after the provider is built, so a flavor spinner in the dev menu has nothing to write to. `RegistrationInteractor` fetches user info from `api.getUserInfo`, caches it in `userInfo` and pushes its `registrationStatus` into the state subject. Nothing from the dev menu is applied along that path. `Profile` has only `val` fields, so a dev screen cannot fill a blank profile one field at a time.

For the environment, I give `IBuildConfigProvider` a method that returns a `Completable` and sets the flavor type. In `BuildConfigProvider`, `flavorType` becomes a `var` with a private setter, and `flavor` becomes a getter that maps the current type on each read. The other option is to rebuild the app graph when the flavor changes. That is heavy and touches every module. So the choice is held only for the life of the process, and anything already built from the old flavor keeps it until the app reopens. The interface comment states this so nobody expects a live swap everywhere.

For user info, `RegistrationInteractor` gets an optional `BaseDevProcessor`, defaulting to null so existing constructions are unaffected. The fetch maps the response through `updatePersonProfiles` and `loadRegistrationStatus` before `doOnSuccess`. That way the cached `userInfo` and the emitted status both carry the overrides, not just the screen. The `Profile` fields other than `userId` and `idp` become `var` so the processor can overlay saved fields onto a blank profile.

Wiring also needs work. The dev component needs a provision for the MP settings presenter, built from the router, dev interactor, resource manager and build config provider. `AppComponent` adds `DevModule` and exposes `getAppRepository()`, which the test uses to set a login so the stub server answers by it.

The tests live in `DevMenuTest`. Secure storage keeps its key in the Android keystore, which Robolectric does not provide, so I install `AndroidKeyStoreStandIn` in an `init` block. Property initializers and `init` blocks run in declaration order, so it has to sit after the server starts and before `mainController` builds `MainActivity`.

The first test seeds `PartnersRepository.KEY_PARTNERS` and `StoriesRepository.KEY_STORIES` in app storage and opens MP settings. It waits for the spinner's adapter, since the list probably arrives asynchronously, and checks that `PROD` is selected. It then calls the selection listener directly with the `TCODGOSTENV` index, because Robolectric probably will not fire it from a programmatic selection. It pins down that `flavorType` and `flavor` both change, that the MP switch disables the root check, and that the second and third action buttons clear both keys. It also checks that a revisit shows the switch on and the spinner on the chosen position.

The second test checks the starting state: the default status switch is on and the server's code-valid checkbox is off. It then saves a status override and a person override with first name "Ivan", expecting the success message each time. `updatePersonProfiles` on a blank `Profile` must yield that name. On a revisit the overrides must still show with both default switches off, and `getRegistrationInteractor().getStatus().codeIsValid` must read true. Conditions that depend on background loads go through `awaitUntil` rather than a single idle.